Every test class that uses the dialer harness repeats the same construct-before, close-after boilerplate, and AppRun needs its own try/finally for the same purpose. The harness should set itself up and clean itself up around each test on its own, so no test can forget cleanup.

Right now SignInTest holds a `DialerHarness` field, builds it in a `@Before` method and calls `close()` in `@After`. DialerScreenTest, CallTest, PresenceTest and AppRun do the same thing, or wrap the body in try/finally. The constructor does real work: it sets `Contacts.entries` and resets the `RegisterAgent` static flags. That makes the timing of construction important. I want the harness to be a JUnit rule, with that work moved into `before()` and `close()` becoming `after()`. Each test class then only declares a public `@Rule` field, with its contacts given in the field initialiser. PresenceTest keeps its own setup and teardown for the peer provider, but it drops the harness lines. My expectation is that rules run before `@Before` methods, so `h.ready` in that setup should still find the harness prepared.

The awkward case is SignInTest's restart check. It calls `h.close()` in the middle of the test to simulate the engine going away, then launches again and expects MainActivity. It already did that and was closed again in teardown. Calling `after()` mid-test would probably also tear down things the relaunch still needs. So I stop only the running engine with `SipEngine.currentInstance.halt()` and leave the full cleanup to the rule. The test should still show that the opcode and outbound host survive, and that the second launch goes straight to MainActivity.